The dialog helper class no longer lines up with the shared pieces it depends on. The span formatter, the dialog action listener and the shared dialog utilities now use different method names, so its bracket-formatted messages, button callbacks and CIF picker still call the old ones and the class falls out of step with the rest of the app. Please bring it back in line so every dialog behaves as before: bracketed text is still styled, each button still reports its label to the listener and then dismisses, and picking a CIF still closes things cleanly.

Every dialog builder in DialogHelper follows the same pattern. If a message or description contains both '[' and ']', it goes through spanFormatter.formatSpans. Otherwise it is set as plain text. Each clickable element takes a DialogActionListener, either cast from the context or passed in, calls onSelected with a label when it is non-null, and then dismisses the dialog. These elements are the single secondary text, the primary and secondary buttons, the action text, the confirm button of the list picker, the SIM Continue button and the network option rows. The CIF autocomplete also calls DialogUtils.recordSelection(context) before notifying the listener.

The neighbouring code has moved to new names, and this class has to follow. RA now calls DialogUtils.dismissAll() in onDestroy and showPermissionDialog instead of showMessageDialog. StatementFragment2 implements AuthCallback.onResult and calls DialogUtils.showAlert. Against that, the span formatter's entry point is now format, and the listener's callback is onDialogAction. I need to confirm both in their own files before I touch the call sites. This is purely a call-site alignment. I don't want to add shims or keep the old names as aliases, because a second name for the same callback would leave two ways to implement the listener and invite half-migrated implementers.

The one spot that is more than a rename is the CIF item click. recordSelection(context) goes away, and I'm replacing it with DialogUtils.dismissAll(), the same call RA uses for teardown. That means selecting a CIF now clears any shared dialogs before the listener fires. I still need to read dismissAll to confirm exactly what it closes, probably the shared progress and alert dialogs. I also need to check that no listener relies on a progress dialog surviving the selection. The order stays the same: utilities first, then the listener with the item taken from parent.getItemAtPosition(position), so filtering still yields the tapped text, then dialog.dismiss().

Everything else should behave exactly as it does now. The bracket test still needs both characters in any order. Text without them is still plain. A null listener still lets every button dismiss. The SIM dialog still sends the sim_selected string, not an id. The network row still skips the callback when the title matches and cellular transport is already present, and it still swallows exceptions in that handler. I'm not changing any of those conditions, only the method each branch calls.

Other implementers also have to follow. Every class that implements DialogActionListener, most likely the activities passed in as context, needs to override onDialogAction. If one still declares onSelected in place of onDialogAction, that class no longer compiles against the interface. The same is true for anything still calling formatSpans or recordSelection elsewhere. A project-wide search for those three names should come back empty afterwards.

A test should cover several things. Each button type reports exactly its own label: primary versus secondary, the confirm button's selectedItem[0], and the CIF entry at the clicked position after filtering. The dialog dismisses whether the listener is null or not. Messages with only '[' or only ']' are shown unformatted, while messages with both go through the formatter. The network option with the cellular-already-available condition does not invoke the listener but still dismisses. For the CIF path, it would be worth asserting that the shared dialogs are cleared before the listener runs.